Each UsarFitNN class (UsarFit07, UsarFit08, UsarFit14, UsarFit17 and others) carries the same roughly hundred-line copy of the logic that hands out file accessors per TipoUso mode. The only difference is the Fit type and the hard-coded implementation class name. A fix to that logic has to be repeated in every copy, and the copies can drift apart. I want one shared implementation of this behaviour. Callers must see exactly what they see today: the same usa and crea methods, the same caching per mode, a fresh link for NUEVO, and the same return types.

Today UsarFit07 is Serializable and holds the DatosConexion plus four cached Fit07 fields: man, bus, lis and con. Its usa(TipoUso) switches on the mode. For MANTENIMIENTO, BUSQUEDA, LISTADO and CONSULTA it gets the matching link from the session. Only when its field is null does it create an accessor through crea and add it to that link, so the link never gets duplicates. NUEVO always builds a new link through creaEnlace and a new accessor, and caches nothing. Any unhandled mode falls through and returns null. crea loads "es.talrelor.cobol.it.FicheroFit07" by name and casts it. UsarFit08, UsarFit14 and UsarFit17 are the same text with the type swapped.

I'll move this into a generic base class, UsoFichero<T extends Ficherable>, in es.talrelor.cobol. It takes the DatosConexion and a Class<T>, and each UsarFitNN shrinks to a constructor passing its Fit class. Each subclass could instead override a small abstract factory method. But every implementation name follows one rule, Fichero plus the interface's simple name in the same package. So deriving it from the Class object removes the last per-file difference. I'll use tipo.getPackageName(), which needs Java 9 or later, so I should confirm the build's target level. The four shared cases collapse into one helper, comparte. It returns the cached handle if there is one; otherwise it creates one and adds it to the link. That keeps the rule of registering only a fresh instance.

Behaviour has to stay the same. A null modo already throws NullPointerException at the switch, and still will. An unhandled mode still returns null. Because T is bound at Fit07 in the subclass, usa and crea still return Fit07, so callers compile unchanged. The base class implements Serializable and Class is serializable, so the subclasses stay serializable. The class hierarchy changes, though, so any persisted instances probably won't deserialize across the change. The bound T extends Ficherable assumes every Fit interface extends Ficherable, and that Enlazable.add accepts one. Both need a check. The remaining UsarFit classes get the same treatment.

A test should cover each shared mode. Repeated calls should return the identical instance, and it should be added to its link exactly once. NUEVO should return a distinct instance on each call, each on a newly created link. crea for Fit07 should return a FicheroFit07 instance.